The fields that describe a cell object (trees, houses, castles, farms, granaries, ground, tombs and villagers) have names that do not match what they are used for. The value that getIncome returns is stored in a field called sortOrder, the pixel offsets sit in capacity and level, and the real level is kept in category. This makes the factory setup code easy to misread and easy to break. Give these fields names that match their meaning, and keep every object's income, level, price, tile frame and placement exactly as they are now.

Right now CellObjectFactory sets up each pooled object's CellObjectData through fields whose names have nothing to do with how they are read. CellObject's own class comment says so directly: getIncome reads sortOrder, getExpense reads state, getLevel reads category and getRank reads size. setGridPosition adds data.level to x and subtracts data.capacity from y. The constructor takes the sprite frame from subCategory. So when a tree sets capacity to 20, that is really a 20-pixel upward shift, and when a villager sets level to -1, that is really a one-pixel nudge to the left. Anyone editing the factory has to keep this mapping in their head.

I am renaming each field after its actual role. sortOrder becomes income, state becomes upkeep, category becomes level, subCategory becomes tileIndex, capacity becomes offsetY, level becomes offsetX, and size becomes price. getRank becomes getPrice to match. I could have left the fields alone and just added accessor methods with better names. But the factory and MapTile write to the fields directly, so those writes would still look wrong. Renaming the fields themselves puts the meaning at every use.

The riskiest part is the name level, because it moves from one meaning to another. Every factory assignment that used to write level (only the villager's -1) has to become offsetX. Every assignment that wrote category has to become level. If I get this backwards, a villager ends up at level -1 and gets drawn off by its real level. So I will translate each object field by field and check the values. Tree: level 0, income -1, offsetY 20. House: level 1, tileIndex 0, offsetY 20. Castle: level 2, price 20, tileIndex 3, offsetY 20. Farm: level 0, price 11, income 1, tileIndex 4, offsetY 20. Granary: level 1, price 22, tileIndex 5, offsetY 20. Ground: level 0, price 10, tileIndex 0. Tomb: level 0, income 0, tileIndex 1, offsetY 20. Villager: level 1, price 10, offsetY 20, offsetX -1. The flags values and the comments about recycle routing stay exactly as they are.

Defaults matter too, because Ground never sets a vertical offset and several objects never set an x offset. The old defaults were level = 10, size = 10 and everything else 0. So offsetX has to default to 10, price to 10, and the new level to 0. Otherwise those objects would silently shift. MapTile already overrides income to 1 and both offsets to 0, and it just needs the new names.

Other code has to follow the renames. CellObject needs updating in setGridPosition, the tileIndex lookup in its constructor, setLevel, getLevel, adjustValue, getIncome, getExpense and getPrice. GridCell's getIncome has to use the new income field. returnToOrigin should call the scene's refund with getPrice. I am also tidying a few misleading method names in GridCell and CellManager at the same time, so the held object and touch state read clearly. Anything else in the project that touches these fields or getRank still needs a search, because it will simply stop compiling if I miss it.

A test should confirm that nothing changed in behavior. A villager placed at tile (3,2) should land at (179, 180): base (180, 200), plus offsetX -1, minus offsetY 20. A house at the same tile should land at (190, 180), using the default offsetX of 10. A farm should report income 1, level 0 and frame 4. A tree should report income -1. A castle sent back through returnToOrigin should refund 20. A bare map tile should yield income 1 with no offset.